The attack report's firewall and intrusion prevention section shows no reconnaissance at all. When an agent's traffic analysis detects a fingerprint probe, a port scan, or a null, SYN/FIN or Xmas probe, it records a system event against the host, but the report never counts those events. Administrators reading the report cannot see which computers are being probed most. The report should list the hosts targeted by traffic analysis events within the report's time range, ranked by how many such events each one had. The list must honour the report's host, tag and limit filters, just like the other top-host lists do.

Today NetworkCounterUtilities builds its host counters from the network plugin's own log tables, such as the firewall and DPI summaries and PayloadFilter2 events. Reconnaissance does not land in those tables. Traffic analysis records it as core system events: the SystemEvent table, with an event number and a target. Nothing here queries that table, so the data provider has no way to ask for a top-hosts list of probes. That gap is the cause. The events exist, but no counter reads them.

I want a helper with the same shape as the other counter methods. It takes time, host, tag and limit filters, a locale and a session, and it returns a List<CounterHost> finished through PluginCounterUtilities.finish. The provider can then treat it like its existing top-5 lists. The event numbers come from NetworkPluginConstants.trafficAnalysisEvents, and I turn each SystemEventType into its integer number for an IN clause on "Number". I could hard-code the numbers, but tying them to the constant keeps the report and the plugin's event definitions in agreement.

System events can target many object types, so I restrict the query to TargetType "Host". Once that holds, TargetID is a host id. The time filter applies to "Time". The host filter applies to "TargetID", which is the host id here. The tag filter applies to "SystemEventID", assuming tags on system events are keyed that way; that still needs a check against how TagFilter is used elsewhere for SystemEvent. Rather than loading every event, I populate only TargetID and use withCount on TargetID, so the database groups and counts. Each returned row then carries a target id and its count. TargetID is a long on SystemEvent, so I narrow it to an Integer for CounterHost. Host names come from a HostNameProvider so that deleted or renamed hosts resolve through one place, with the locale passed in. Ordering "most first" and truncation are left to finish with the limit filter, probably the same as the other lists. Null filters are simply skipped.

Other parts have to change too. NetworkReportDataProvider must call this helper and publish the list, along with per-probe counts and the new DPI family and severity breakdown. That breakdown relies on the new Category column on PayloadFilter2. The report template probably needs fields for all of it.

The test should create SystemEvents with numbers 8000, 8000 and 8004, targeted at web1 and dated a week ago so they fall outside the other reports' default range. The attack report should then show web1 as the top host, and the grouped count should reflect all traffic analysis events. It is also worth pinning down that events targeting a non-host type, or carrying a number outside the traffic analysis set, are not counted.